Some code still spells out fully qualified class names inline, such as java.util.concurrent.TimeUnit, java.util.regex.Pattern and java.util.regex.Matcher, even where the simple name is already in use nearby. This makes the lines long and uneven to read. Use the plain imported names throughout, with no change in behaviour.

In ComplexPatternResolver the regex cache builder passes java.util.concurrent.TimeUnit.SECONDS to expireAfterWrite. The REPLACE_FIRST branch calls java.util.regex.Pattern.quote and java.util.regex.Matcher.quoteReplacement, yet the same class already uses Pattern unqualified in Pattern.compile inside the cache loader. So Pattern is certainly imported, and the qualified form there is just noise. TimeUnit and Matcher probably need import lines added. I must check that no other class with the same simple name is already imported, because a different Matcher would silently resolve to the wrong type or fail to compile. The same cleanup applies elsewhere in this pass: Collectors.toMap in the OIDC config repository, Metric.builder and Metric.MetricType in the two gRPC metric providers, and ServiceId in the integration service. Each of those files needs its import checked as well.

The change is purely cosmetic, so nothing should behave differently. The existing tests are the guard. replaceFirst should still treat "." and "$" literally, as the nearby comment says. Cache expiry should still be read in seconds from the OIDC cache configuration, and a clean compile confirms the imports resolve.